Kind 60 is meant to fetch a league's live matches, but RequestSource60 is built around a fixture id and documents the third slot as holding one. Callers have to pass a league id and have it land in the third slot. That way they get live matches for that league.

Today RequestSource60 stores a fixtureId and passes it as the third argument of fetchFixtures, with kind 60. Its doc comment says that slot holds a fixture id. Kind 60 is meant to return a league's live matches, so the slot stays the same but its meaning is wrong. The constructor parameter, the field and the comment all mislead callers about what to pass. The fix is a rename to leagueId and a one-line doc stating the kind's purpose. The call keeps the same position: 60, leagueId, zeros and empty strings elsewhere. I'm doing the same clean-up on RequestSource4, 5 and 7, which had misleading names too.

Because the type and position of the argument don't change, any caller that passes something other than a league id still compiles. So I need to check each construction site of RequestSource60. Anyone reading the public field by its old name fixtureId will break at compile time and has to be updated. A test should pin down that the league id given to the constructor reaches fetchFixtures as the third argument with kind 60, and that every other argument is zero or empty.